The fragment code reaches its hosting activity and context through short, unclear accessors like `g()` and `k()`, and through host fields `D` and `l`. That makes the error snackbar path and the fragment screens hard to read and maintain. Callers should use the standard, descriptively named Fragment accessors instead.

In SnackbarErrorListener, API 23 and later get a short Snackbar built on the content view of `host.this$0.g()`, with `host.this$0.k()` passed to `SnackbarUtils.style`. The names don't say which one gives the activity and which gives a context. The sibling fragments (DailyPopular, RecentFragment, CategoryFragment) use `g()`, DailyPopular also uses `k()`, and TrendClickListener reads host fields `D` and `l`. I'm changing them all together so every call site uses the same vocabulary: `getActivity()` where an activity is needed for the view lookup, layout managers and intents, and `requireContext()` where a non-null context is required for styling and for the DailyPopular adapter. TrendClickListener moves to `mHost` and `mContext`.

I'm keeping the pre-M Toast branch, the `R.string.checkIC` message and the `-1` duration as they are. The behaviour to watch: `getActivity()` can return null if the fragment is detached, and `requireContext()` throws in that case. A test should confirm the snackbar still appears and is styled on API 23 and later while the fragment is attached.